Several screen tests, including the What-to-Eat screen test and the camera preview test, each have their own copy of the teardown logic that waits for the app's in-flight network requests to finish. Each copy snapshots the calls already running before the test and then polls until only those remain. Tests that drive real screens should share one way of doing this. Then a fix or tweak in one place reaches every such test, and a new test doesn't need to repeat the logic.

Today each test class builds a fresh client from OkHttpClientFactory.newBuilder() and reads dispatcher.runningCalls() twice. The first read happens at construction, to capture calls an earlier class left running. The second happens in tearDown, inside waitFor("the app's requests to end"), which waits until every running call is one of those earlier ones. That probably works only because the factory's builders share a dispatcher, which is an assumption buried in each test. The same expression, plus the comment explaining it, appears in at least two test classes. Each class also has to import OkHttpClientFactory just for this. If the way the app tracks running requests changes, every copy has to be found and edited.

I'll move both steps into the shared host helpers next to waitFor and pumpMainLooper. One helper takes the snapshot, runningRequests(). The other, waitForRequestsBegunSince(earlierCalls), waits for everything that started after that snapshot to end. That is better than wrapping only the wait, because the snapshot and the check must agree on what a "request" is. Both tests keep the snapshot in a field initialized at construction and call the wait in tearDown at the same point as now. For WhatToEatScreenTest that is after pumpMainLooper and before logout. For CameraPreviewTest it is after the one-second main-looper idle and before the Sendbird disconnect, so the ordering stays the same. Other test classes that still inline the OkHttp expression need a look too.